The quiz item generators for the attention-to-details levels, including level 39, no longer line up with how QuizzImageItem takes its answer choices. Each item hands over its choice drawables as a single int array, but the constructor now appears to expect the choices as a variable-length list of ints. These call sites need to match that again so the levels build and still show the same hint, correct answer and choices.

Each QuizzImageItem in the level 39 generator gets a hint drawable, the title, the correct drawable (always the matching _1 image), and then an intArrayOf of the candidate drawables, which also starts with that _1 image. The same pattern appears in the level 40 and level 27 generators. My reading is that the last constructor parameter is now a vararg Int. A bare IntArray doesn't satisfy that in Kotlin, so these calls no longer compile. The smallest fix that keeps every item's data identical is to spread the existing array with the * operator. Spreading passes the elements in the same order, so the _1 drawable stays first.

I could instead add an overload to QuizzImageItem that accepts an IntArray. I'd rather not, because it leaves two ways to build the same item, and the other generators are being aligned to the single vararg form anyway. Spreading makes a copy of the array, which doesn't matter for a handful of resource ids. Besides levels 39, 40 and 27, every other caller that still passes a plain array needs the same treatment, and that still needs a look across the project. A test should build each level's items and check that the choices come out in the listed order, with the correct drawable equal to the first choice.